In the bath tab, clearing either salinity field or typing only a decimal point makes the modify handler throw a NumberFormatException, because both fields are parsed on every keystroke. Normal editing of a salinity value should not raise exceptions. While a field holds unparseable text, the change should be ignored quietly, leaving the model and table as they were.

The modifyText handler parses both salinity15 and salinity25 with Double.parseDouble whenever either field changes. It stores each value, colours each field from the model's hasErrors state, then calls updatedSalinityValue and updateTable. An empty field or a lone "." makes parseDouble throw. The table is not updated then, but the exception escapes into the SWT event loop on what is just an intermediate editing state. I also see a partial-update risk: salinity15 is stored and coloured before salinity25 is parsed, so a bad 25-degree field leaves the 15-degree side changed and the table stale.

My fix is to parse both fields first, inside a try that returns on NumberFormatException, and only then apply the values. This keeps the outcome all-or-nothing and avoids a local range check, since colouring should keep following the model's error state. A test should check that blank or "." input in either field throws nothing and leaves both reference salinities unchanged, and that valid input still updates the model and the table.